Several audio screen activities carry leftover dead code: local variables that copy the audio service reference and are never read (in onDestroy, onUserLeaveHint and the "go to current track" menu branch), plus helpers that store a result in a temporary before returning it. The dead code adds lint warnings and misleads readers into thinking the service is used there. It should be cleaned up with no change in behaviour.

In this activity, onDestroy assigns audioService to a local that nothing reads. onUserLeaveHint's body is only such an assignment. The goto_current_track case opens an if on playlist != null whose whole body is a shadowing local copy of this.audioService. None of these calls a method or has any side effect, so dropping them changes nothing at runtime. onUserLeaveHint stays as an empty override, and the toast and handled = true in the menu branch stay as they are. isPlayingPlaylist and isPhone each build a boolean in a temporary and then return it. isPhone even seeds it with true and overwrites it at once. Returning the expression directly keeps the same short-circuit order: the null check on audioService or manager still comes before the dereference.

I could delete onUserLeaveHint entirely. But keeping the empty override is the smaller, more obviously behaviour-neutral step. The sibling audio activities have the same dead patterns, so the same cleanup goes into each of them to keep them consistent. Tests only need to confirm nothing moved. isPlayingPlaylist should be false when audioService or playlist is null, and should follow playlist.matches otherwise. isPhone should be true when there is no TelephonyManager or the phone type is not PHONE_TYPE_NONE. The goto_current_track action should still show no_current_track and report the event as handled.